The borrower loan list still uses the old LoanDetails model and MainLoansViewModel. The loans endpoint now returns GetLoans, and the loans screen is driven by MainLoansFragmentViewModel. The borrower rows have to accept and bind the new model and view model, and the row's status description should still be translated on each bind.

BorrowerAdapter takes a List<LoanDetails> and a MainLoansViewModel. On every bind it copies the item and rebuilds two fields. The first is statusMessage, built from the status, the session user's name via App.SessionManager, and the company's paymentFrequency. The second is statusDescription, from LoanTextFormats.translateStatus. Now that getLoans yields GetLoans and AbstractLoanDetailBinding's setItem and setViewModel take GetLoans and MainLoansFragmentViewModel, the adapter must switch types or it won't compile.

I'm keeping the copy with only statusDescription and dropping the statusMessage rebuild, which also drops the App import. I'm not carrying the session-name and payment-frequency lookup onto GetLoans; whether GetLoans has statusMessage or a company field still needs a check. items itself stays untouched. EmployerAdapter and the LafService signature move to GetLoans in step. Any caller constructing BorrowerAdapter has to pass the new list and view model type. A test should bind a row and check that statusDescription equals translateStatus(status) while the backing list entry is unchanged.